The delete-account click handler reaches directly into the activity's view binding and into the confirmation dialog's callback field. Both are meant to be internal to those classes, so the handler should stop depending on them. Its behaviour must not change: with the agreement checkbox ticked, the confirmation dialog opens with its callback already set; with it unticked, only the toast appears.

In its default branch, DeleteAccountClickListener reads activity.binding, runs a pointless null check (a null binding is set to null again and then dereferenced), and calls checkboxAgreement.isChecked(). If the box is ticked it builds a DeleteAccountDialog, assigns an IndexedActivityCallback with index 28 straight to the dialog's callback field, and shows it. Otherwise it shows the toast. Because the handler touches both fields, DeleteAccountActivity cannot keep its binding private and the dialog cannot hide its callback.

I'll look up the checkbox with activity.findViewById(R.id.checkbox_agreement) and cast it to CheckBox. I'll also set the callback through the dialog's setter, still before show(), so it is in place when the dialog appears. That drops the binding import and the broken null check. I'm not adding a getter for the binding or for the checked state on the activity. That would widen the activity's API again, and the id lookup reads the same view. I still need to confirm that checkbox_agreement is the id in the activity's layout. If it is not, findViewById returns null and the click fails. A test should check two cases: a ticked box shows the dialog with the index-28 callback set, and an unticked box only shows the short toast.